When the print-report XML parser reads an element whose text reaches `characters` in several chunks, only the first chunk is kept and the rest is silently dropped. Report fields such as names or prices can come out truncated. The parser should keep an element's full text even when SAX splits it across calls, so printed reports show complete values.

Right now `characters` builds a string from the chunk and switches on `currentState`. Each case that stores a value sets the state back to ROOT. That stops stray whitespace after an element from overwriting the value. It also means a second chunk of the same element lands in ROOT and is thrown away. I want to keep the reset-to-ROOT behaviour, because the whitespace handling depends on it. I also want to avoid touching every case in the switch. So I'll remember the state and the text seen so far in two new fields, `textState` and `textSoFar`. When a call arrives with `currentState` at ROOT but `textState` still set, I'll restore that state and prepend the earlier text. The case then stores the joined string under the same key, replacing the truncated value.

The saved state must be cleared when the element ends. Otherwise whitespace after a closing tag would be glued onto the last value. So `endElement` resets `textState` to ROOT before anything else. Empty elements like `<startTime/>` still produce no call, so trailing whitespace is stored under their key, as before. The doc comment needs updating to match. A test should feed text split across several `characters` calls and check that the whole value is stored.